Tapping the edit-episode-name control in the season episode list crashes when the adapter has no callbacks. It can also open the rename dialog for the wrong row after items shift. Renaming should act on the row the user actually tapped, and do nothing safely when there is no callback or the row is gone.

In `SeasonVideoViewerAdapter`, the remove click already reads `holder.adapterPosition` at click time and calls the callback with `?.`. The rename listener on `txtEditEpisodeName` does neither. It passes the `position` captured when the row was bound and uses `seasonAdapterCallBacks!!`, so a null callback throws on tap. After inserts or removals without a rebind, that stale position can also point at a different episode. The class doc even states that a null callback only disables removal, which is the inconsistency I want to remove.

I will make rename mirror removal: read `adapterPosition` when clicked, skip when it equals `RecyclerView.NO_POSITION`, and call `showInputDialog` with a safe call. I'll also update the class comment to say a null callback disables both actions. Removal itself doesn't guard `NO_POSITION`; I'll leave that alone here. A test should pin down three things: no crash with a null callback, no call for a detached holder, and the current position being passed after the list shifts.